A config where the model number has trailing spaces, such as "[iconmodel]1 " or "[fullmodel]1 ", is not read as model 1 today. Hand-edited configs often carry stray whitespace. Icons and full pages should load the same as when the value has no spaces.

The icon and page loaders read the number after the [iconmodel] or [fullmodel] tag. The text up to the line break is probably passed straight to an integer parse, so "1 " either throws or falls back to some other model. Either way the slots are not picked as they are for a clean "1". I'd rather trim the value where the model is parsed than strip whitespace from the whole config. Full trimming could change slot values like URLs, and one trim at the parse point covers both the icon and page paths if they share the reader. I still need to check whether they do, or whether each parses on its own. Leading spaces and tabs should behave the same after a trim.

In IconTest, the new test should serve "[iconmodel]1 " with two slots. It then asserts that loadUrls(2) returns the games.example/1 and /2 URLs in order, which matches what model 1 gives without the space. PageTest needs the same kind of check for "[fullmodel]1 " with a single full2 slot. There the listener should record "loaded true " and GetUrl should return that slot's URL.